The month-cells mapper (app.sync.MonthCellsMapper) builds the five- and six-element month row inputs through MonthRowRenderer, but it calls helpers by names the renderer does not provide. The mapper cannot link today. It needs those entry points so month cells render again.

MonthRowRenderer already has withFifth, which produces an app.ui.support.Quintuple, and withSixth, which takes a quintuple and an extra value and produces an app.ui.support.MonthInput from its first through fifth fields plus the sixth. The month-cells mapper calls these operations under different names, withMap and withList, so nothing matches its calls. I would rather not rename withFifth and withSixth, because other callers probably rely on those names. So I'm adding two thin public static delegates with the mapper's names that forward straight to the existing methods. The behaviour then stays in one place, and each alias carries a one-line Javadoc saying who calls it. I'm keeping the Object parameter and return types identical so the casts and generics don't drift.

Related work moves FestDay inputs onto Quintuple, and CombineEventListsSuspend now overrides invoke. I still need to check that the mapper's argument order matches the delegates. A test should call withMap and withList and confirm each result equals what withFifth and withSixth return for the same arguments.